The generated DAO implementation for MinoVex calls Room and SQLite helpers through opaque, meaningless names such as `j_2.c`, `_stmt.A0` and `insertAdapter.c`. They do not match the public Room and androidx.sqlite APIs, so the code is hard to read and review and will not build against the real libraries. The DAO should call the documented public API names while behaving exactly as it does now.

Right now the query method looks up the "name" and "model" column indexes once through `j_2.c` before the row loop. It reads each column's text through `_stmt.A0`, and `insert` writes through `insertAdapter.c` inside `performSuspending(database, false, true)`. Going by how they are used, these map to `getColumnIndexOrThrow` from androidx.room.util, `SQLiteStatement.getText`, and `EntityInsertAdapter.insert`. The cleanest fix is to switch to those real names and keep the logic as it is. I won't wrap the cryptic names in local aliases, because that only moves the unclear names elsewhere and still depends on symbols the real libraries don't provide. The `j_2` import gets swapped for `getColumnIndexOrThrow`.

Behaviour should stay the same. Indexes are still resolved before iteration, a missing column still throws, and `converter.fromJson` still runs on each row's model text. A row with invalid JSON still aborts the whole list, and I'm leaving that alone here. Other generated files probably use the same opaque names and need the same pass, so I'll check them. A test should insert a `MinoVexDto`, read it back, and confirm that name and model round-trip through the converter. That shows the renamed calls are wired to the right columns and the right adapter method.